The Google Drive node test class includes a test that checks whether the enable receiver turns the node's service component on or off depending on whether the Google login package is installed. That check is about the receiver and a faked package install, not about the node's account, login and logout flows. The class should cover only the node's own behaviour, without leftover imports.

Right now agentInitSwitchesTheNodeByTheGoogleLoginPackage sends a CLOUD_AGENT_INIT intent straight to a new GoogleDriveEnableReceiver. It asserts that GoogleDriveCloudService starts out COMPONENT_ENABLED_STATE_DISABLED. It then fakes an install of com.google.android.gsf.login through the shadow PackageManager, with a hand-built PackageInfo and ApplicationInfo, fires the receiver again and expects ENABLED. Every other test in the class works through the agent, such as reqLogoutCloud and getCloudAccountInfosByType, or through the login screen. This one tests the receiver's package detection, which does not belong in a node test. It also ties the class to how the receiver reads package state in the shadow package manager.

I am deleting the test instead of rewriting it around the agent. Anything that keeps package detection in this class keeps the same coupling. Once it is gone, ComponentName, ApplicationInfo, PackageInfo and PackageManager have no other users here, so those imports go too. Intent stays imported, which suggests other tests still use it, though I should confirm. The remaining tests need no changes. I still need to check whether the receiver's enable and disable behaviour is covered elsewhere. If it is not, that coverage probably belongs in a receiver-focused test and not back in this class.